SplashVM reports its launch analytics through TrackManager.trackEvent with a named time argument, but TrackManager's tracking calls are being unified across the app. The splash code should use the positional TrackManager.track call so its clone-id and auto-push events keep being reported correctly.

Right now SplashVM, once it reads the intent extras, calls TrackManager.trackEvent for a non-empty cloneCid, passing the event name, cloneCid or an empty string, bind, and time set to the current seconds. When autoPush is true it makes two calls with -1 as the value and time = -1. Across the project, TrackManager calls are being reshaped. Elsewhere trackEvent now takes event names and track-info objects, trackPageShow covers the page shows, and trackClick covers clicks. So these splash events, which carry a value and a timestamp, belong with TrackManager.track.

I'll switch the three calls to track and pass arguments by position: name, id, value, null for the slot before time, then time. The null has to sit in the right position. I should still check track's parameter order in TrackManager so the timestamp doesn't land in the wrong field. A test should confirm that a cloneCid launch reports the current timestamp and an autoPush launch sends both events with -1.